The worm level code uses two separate x/y point types: entity velocity is one, move speed is the other. This forces needless conversions and makes shared maths awkward. Entities should use a single position type from the game package. The level's callbacks and fields are also being renamed, so entity code must call the level by its new names and keep behaving as before.

Right now AnimatedEntity keeps `velocity` as the ui package's Position and `moveSpeed` as a Vector2f from the game package. Both are just x/y pairs. Anything that wants to combine them, such as distance or angle helpers, has to know about both types. I want one Position type in com.taltavik.game. I'll switch the import, retype `moveSpeed`, and build it as a Position with 2.0F on both axes, the same as the current default. I still need to check that this Position has a no-arg constructor and a two-float constructor, and that nothing else reads `moveSpeed` expecting Vector2f. The other option, keeping Vector2f for speeds, would preserve the split I'm trying to remove.

WormLevel's entity hook is being renamed to handleCollision, so the call in the animation update has to follow. The guard stays as it is: maxLoops != -1 and loopCount >= maxLoops. That means it still fires on every call once the limit is reached, not just once. EnemyAnimations needs the same import update plus level renames, and CameraScroller needs its own field renames. A test should check that a new entity has velocity at zero if the no-arg constructor gives zero, which still needs a look, and `moveSpeed` at (2, 2). It should also check that the level hook is reached once the loop limit is hit.